Across the app, Paper storage keys, shared-preference keys, intent extra names and the Muzei command id are written as string or number literals, and each one is repeated in several places. A writer and a reader can quietly drift apart if one copy is edited or mistyped. The write and read of the cached wallpaper and drawer lists are one example. I want each such key to be defined once and referenced by name everywhere, with no change in behaviour, so that a future edit or typo can't break caching, ad settings or wallpaper hand-off.

In ThemeApp, after the category data loads, `wallpapers` and `drawerListModels` are written to Paper under the literals "PPR_ALL_WALLPAPERS_KEY" and "PPR_DRAWER_ITEMS_KEY". The comment there already warns that these names must match whatever reads them back. In onCreate, after initializeWalls(), the app sends a HANDLE_COMMAND intent to ArtSource with COMMAND_ID set to the bare number 1001. UtilCat reads the same Paper keys back as literals, and the fragments repeat the ENABLE_MOBILE_ADS preference name and the "wallpaper_activity_data" extra. Nothing ties these copies together, so that is the root risk.

I'll point the Paper writes at the shared key constants on MainActivity, which UtilCat and WallpaperCatFrag also use. The fragments will read the ads preference through ThemeApp.ENABLE_MOBILE_ADS, and the wallpaper extra through WallpaperFullActivity.BUNDLE_TAG, so each name lives with its owner. The stored strings have to stay exactly as they are now, otherwise data users already have in Paper and their saved preferences would stop being found. For the Muzei command, I'll use MuzeiArtSource.BUILTIN_COMMAND_ID_NEXT_ARTWORK from the Muzei API instead of the bare literal 1001. That means importing it here, and I should confirm the constant's value is 1001 so the service gets the same command. Renaming `musiz` to `muzeiIntent` is only for clarity.

A test should write the lists through ThemeApp's path and read them back through UtilCat, checking the round trip. It should also check that each new constant equals the literal it replaces.